The initial-spawn procedure for the player mob has a verbose animation-state block. Each write to the entity's ANIM value sits in its own instanceof check followed by a separate cast, and the values are written as cast arithmetic like (int) (100 * 10). It should read as plainly as the other procedures being cleaned up alongside it, with exactly the same runtime behaviour.

Today, when the entity is on the ground, the procedure writes 1000 to PlayermobEntity.ANIM and then 1. If it is not on the ground but is sprinting, it writes 1000 and then -2. Each write is wrapped in its own block: an instanceof check, a local _datEntSetI made by an explicit cast, then a set call whose value is written as (int) (100 * 10), (int) 1 or (int) (-2). None of this is wrong. It is just noisy. I want pattern-matching instanceof to bind _datEntSetI directly, and plain int literals 1000, 1 and -2 in place of the casts.

The double write has to stay as it is. Comments elsewhere in the project say the 1000 write makes the next set always a change from the stored value, so merging the pair into one set could stop the update from being seen. I keep each set under its own type check rather than folding them into one block. That keeps the file the same shape as PKMProcedure and the other procedures changing with it. The null guard and the ground/sprint branches stay untouched. A test should check that a grounded PlayermobEntity ends with ANIM 1 and an airborne sprinting one ends with -2. It should also check that an airborne one that is not sprinting, or any other entity type, keeps its value.